Network entities such as FileInfoEntity map JSON keys with a project-local `KeyName` annotation. Their field-to-key mapping should be declared with Gson's own annotation, so that Gson maps keys like "content_type", "folder" and "favorite" to the differently named Java fields.

Right now FileInfoEntity marks contentType with `@KeyName(alternate = "contentType", value = "content_type")` and isFolder, status, isEditableOnline and isFavorite with single-key `@KeyName` annotations. The doc comment promises that contentType is filled from either "content_type" or "contentType". That mapping only holds if the parser reads `KeyName`. Since the field names differ from the keys, anything the parser does not honour falls back to defaults: false for the booleans, null for the strings. Gson's `SerializedName` already has the same shape, a `value` plus `alternate`, so I can swap annotation and import one for one with identical arguments. I won't write a custom naming strategy. The annotation is the direct fit.

This only works if every entity moves together. ManageStorageRequestEntity, SearchRequestEntity, FileMemberEntity, ThumbnailsEntity, FileUploadFeatureEntity and the other network entities need the same swap. The Kotlin constructor-parameter uses are worth a look for whether the annotation lands on the backing field. The Parceler path through FileInfoEntity$$Parcelable is untouched. A test should deserialize FileInfoEntity from JSON and check that contentType is set from both "content_type" and "contentType". It should also check that "folder", "fileInfoStatus", "editableOnline" and "favorite" reach isFolder, status, isEditableOnline and isFavorite.